The single-video recording screen can crash or leave the camera stuck. If preparing the recorder throws, the camera stays held, so later attempts and other apps cannot open it. On devices that report no separate video sizes, the size check crashes instead of accepting preview sizes. After recording, building the last-frame thumbnail crashes when the file cannot be read or its duration is missing or not a number. These failures should be handled quietly so the screen stays usable.

There are three separate failure points. In the recorder preparation method, the catch block only logs "IOException preparing MediaRecorder" and returns bRet. The MediaRecorder and mCamera stay allocated. A failed prepare then leaves the camera locked until the activity dies. I want the catch to call releaseRecorder() and then release mCamera and null it, but only when mCamera is non-null. That order frees the recorder before the camera it may still reference. Nulling the field matters because other code probably checks mCamera before reopening the camera.

In isInVideoSizes, mParameters.getSupportedVideoSizes() can return null on devices where video uses the preview sizes. The for-each loop then throws. Treating null as "any preview size is fine" and returning true matches what that null means. Returning false would reject every size on those devices.

In the AsyncTask's doInBackground, setDataSource, extractMetadata and Integer.parseInt all run before the try. A missing or unreadable file, or a null duration, throws outside any handler and takes down the background task. I am moving those calls, and the targetFrame computation, into the existing try so its handler covers them. Widening the try this way is simpler than checking each value by hand, as long as that handler catches broadly enough; I still need to confirm what it catches. I leave the frame-time arithmetic itself untouched here.

Tests should pin three things. A forced prepare failure should leave mCamera null. isInVideoSizes should return true when the supported list is null. The thumbnail task should complete without crashing when the output file is missing or empty.